Wearing the GUCCI shoes does nothing. The particle effect that should show for the wearer when they interact never appears. The class meant to handle it is never hooked into Bukkit's event system. Make the boot effect actually fire in game.

Right now onWear has an onWearEffects method that takes a PlayerInteractEvent, reads the player's boots and sends particles to the wearer's own connection. The class does not implement Listener, and the method has no @EventHandler annotation. Bukkit therefore never calls it, even if something tried to register it. Main.onEnable registers only INVGUI, so the effect is dead code. The fix is to make onWear implement Listener, annotate onWearEffects with @EventHandler, and register a new onWear(this) in onEnable next to INVGUI. I keep it a separate listener, the same pattern INVGUI uses, rather than moving the logic into Main, which already implements Listener. That keeps each feature in its own class and reuses the Main reference onWear already takes.

The method body stays as it is. A test should confirm three things. Interacting while wearing the boots sends the particle packet to that player. Other players receive nothing. A player with no boots, or with other boots, triggers nothing and throws no error.